The home-screen test claims the app starts on the home screen, but it opens the main activity by hand and only checks that a toolbar view exists. It would still pass if the manifest named another launcher or application class, or if the home screen came up without its title, menu or categories. The logged-in home test compares the reward points against the stored customer's own value, so any number passes. I want these tests to start the app as Android does, check what the user actually sees, and assert fixed, known values.

Today `appStartsOnTheHomeScreen` calls `openHome()`, which starts `MainActivity` directly and waits for the catalogue. It then checks that the toolbar is not null, that the drawer is a `DrawerLayout`, that the indicator is an `InfiniteIndicator`, and that no dialog is showing. None of that touches the manifest. If the launcher intent filter moved to another activity, or the application class were no longer `TapNShop`, the test would still pass. It also never looks at what the screen shows, so a missing title, an empty navigation menu or an empty category grid would go unnoticed.

To fix that, I start the app through the manifest. The base class is getting a launcher helper that resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity for the package and starts whatever class it names. Here I cast the result to `MainActivity`. If the launcher is wrong, the cast fails loudly, which is the point of the test. I also assert that `RuntimeEnvironment.getApplication()` is a `TapNShop`, so the application entry in the manifest is covered too. Then I wait for the catalogue through the shared `waitForCatalogue()` instead of `openHome()`, because `openHome()` would start `MainActivity` on its own and skip the manifest. After that I pin concrete content: the toolbar title is "GeCart", the navigation menu has 6 entries, and the category grid's original adapter holds 3 categories, read through the existing `grid(home)` helper. The drawer, indicator and no-dialog checks stay. The grid count must be read after the catalogue wait, or it could race with the sync.

The other two tests repeat waits that are being shared across the test classes. `expiredTokenShowsTheDialogAndClearsIt` has an inline `Callable` waiting for `dialogMessage() != null`. The account and order tests each carry a private `dialogShown()` with the same body, and that is moving into the base class, so I use it here too. The `orders` local then no longer needs to be final. In `loggedInHomeSyncsProfileAndAddresses`, the inline wait for a non-empty address list becomes `AddressTest.waitForAddresses()`, the same wait the order test now uses after `openHome()`. I should confirm that helper waits on the same condition, a non-empty `AddressManager` list, so the header check still runs after the profile sync.

The reward-points assertion currently compares the header text with `getCustomer(home).getPoints()`. That only proves the header matches whatever was stored, even if the sync stored nothing useful. I pin it to "25" instead, which should be what the test server returns for the logged-in customer Asha. That needs a check against the fixture, since a wrong constant would make the test fail for the wrong reason. The `openDrawer(GravityCompat.START)` call comes after the last header check and asserts nothing, so I drop it.

Once those pieces go, `GravityCompat`, `Item` and `assertNotNull` are unused and come out. `TapNShop` comes in. The adapter import moves into sorted order. I should also check whether `Callable` is still used elsewhere in this file before deciding whether to keep its import.

One edge case: `startLauncher` depends on Robolectric's package manager resolving the launcher from the merged manifest. If that returns null, the test fails with a null pointer, not a clear message. That is acceptable, because a missing launcher is exactly what the test should catch.